The device calibration screen keeps running its check and progress timers after the user leaves it. When the activity is destroyed mid-calibration, the timers keep firing and posting updates to views that are gone. Messages that are already queued can also reach the handler after calibration has succeeded or failed, which can flip or repeat the displayed result. I want calibration to stop cleanly when the screen is destroyed. Once a final outcome (success or failure) is reached, nothing later should change the status. This avoids wasted work, stray UI updates and confusing results.

The calibration routine makes two local Timers, `timer` and `timerProgress`, plus a main-thread Handler. The timers post what=1 check ticks and what=2 progress ticks to the handler. The handler cancels both timers itself when progress reaches 100 or when the device moved, and it calls `updateCommonStatus`. Nothing outside that method holds the timers, so `onDestroy` only unregisters the sensor listener and leaves the timers running. There is a second gap: `Timer.cancel()` does not remove messages already sitting in the Handler queue. So after SUCCEED or FAILED, a pending tick can still run the branch logic and call `updateCommonStatus` again, possibly with PROGRESS or a different verdict.

For the lifetime part, I'll store the two timers in fields, `mTimer` and `mTimerProgress`, when they are created, and cancel both in `onDestroy` before `super.onDestroy()`. Both are assigned together, so checking `mTimer` for null is enough. For late messages, I could call `handler.removeCallbacksAndMessages(null)`, but the handler is local and messages could still be posted in the window before the timer thread sees the cancel. A terminal flag checked at the top of `handleMessage` is simpler and covers every path. Because the handler is an anonymous class inside the method, a one-element final boolean array works as a mutable captured flag. I set it on each terminal path: the what=1 success at progress >= 100, the what=1 failure, and the what=2 success.

Starting a new calibration makes fresh timers and a fresh flag, so the fields simply point at the newest pair. Older timers were already cancelled by their own terminal path, but if a run is restarted before it ends, the old pair probably keeps running; that still needs a look. A test should check that no status update arrives after SUCCEED or FAILED, even when extra messages are queued. It should also check that destroying the activity mid-run stops further ticks.